A scene-log push that arrives while the home screen is open needs test coverage. The push shows a dialog with the event title and the message. Confirming it should bring back the same home screen, not a new one, with the smart tab's logs page open. Nothing checks this path now, so a regression would go unnoticed.

The home-screen tests already feed pushes through DHMessageReceiver.onReceive and then check the posted notifications, for example an offer opening WebActivity. No test covers a SCENELOG message, which shows an in-app dialog instead. I want one that opens home, delivers a SCENELOG JSON with a message and an event title, and checks that "Scene run" and "Night ran" are both visible. It then taps "Confirm", asserts that host.top() is the very same HomeActivity instance, and walks HomeActivity's fragments down to the SmartTabFragment's children. It passes only if an ObnoTixFragment there is resumed. If none is found, it fails with a clear message, so a missing page is told apart from one that is merely paused.

For this to hold across the suite, the test harness probably needs resetting between tests. EventBus's default instance would keep earlier screens subscribed. ARouter's static context would point at a stale Application, since Robolectric makes a new one for each test. Both are reset in Host's setup, where the ViewModel factory is already cleared. Whether confirming routes through ARouter or EventBus in the app itself still needs a look.